Several model packages that are built in code, among them the full-text result package, the reports package, the process advice package and the process REST package, each carry their own private copy of the same helpers for creating EClasses, EAttributes and EReferences. The copies have started to drift: some take supertypes or multi-valued attributes and others don't. I want one shared base in the repository common model that all these packages build on. Each package should keep the same model it defines today.

ResultPackage extends EPackageImpl directly and defines three private helpers. createEClass sets a name and instance class and adds the class to the classifiers. createEAttribute makes a single-valued attribute of a given data type. createEReference always targets uriReferenceDTO, always as a containment with resolveProxies off, and is unbounded when isMany is true. ReportsPackage and AdvicePackage hold near-identical copies, and AdvicePackage's copies are the most general: optional instance class, varargs supertypes, a many flag on attributes, and an explicit containment flag on references. I'll lift that general form into an abstract ModelPackage in com.ibm.team.repository.common.model that extends EPackageImpl. ResultPackage, ReportsPackage, AdvicePackage and RestPackage will then extend it.

In ResultPackage I'll drop createEClass outright, because the inherited one with no supertypes and a non-null instance class behaves the same. I'll keep the two narrower private helpers as thin delegates so the package's construction code stays unchanged. createEAttribute passes isMany=false. createEReference passes uriReferenceDTO and containment=true. The model stays the same either way. The base widens the attribute type parameter from EDataType to EClassifier, which is harmless for existing callers. Because the base attribute and reference helpers are static and take different parameter lists, the private overloads resolve without ambiguity. The EcoreFactory and EPackageImpl imports are no longer needed here, but EDataType stays because the delegate still uses it.

ModelPackage only offers a constructor that takes an nsURI and a factory. Each subclass's constructor probably needs a look to make sure it calls a super constructor that exists. A test should build each package and check the model it produces: class names and instance classes, attribute types and bounds, and containment, resolveProxies and upper bound on the references. That pins down that only the code moved and the model did not change.